The face-photo loading in the resident alarm list refers to Glide's disk cache strategy and its crop transformation through unclear names (`j_2.d` and `i_2`). Nobody can tell from reading it what caching or cropping the thumbnails get, and it probably does not build against Glide's public API. The request should use Glide's standard, readable names and keep the same thumbnail appearance.

Today `ResidentAdapter` loads the person's image URL through Glide. The same face placeholder serves as both the placeholder and the error drawable, and the request sets an override size of `dimensionPixelSize`, decodes as `PREFER_RGB_565` and cross-fades in. The disk cache strategy is `j_2.d` and the transform is `new i_2()` followed by `RoundedCorners` of 2 dp. Those two names are unclear. From the call sites, the transform pairs with `RoundedCorners` the way a center crop usually does, and the strategy value is a disk-cache choice. I am taking them as `CenterCrop` and `DiskCacheStrategy.RESOURCE` from Glide's public packages, which means importing `com.bumptech.glide.load.engine.DiskCacheStrategy` and `com.bumptech.glide.load.resource.bitmap.CenterCrop`. `RESOURCE` fits because each thumbnail is decoded at a fixed, transformed size. Caching that final resource avoids redoing the crop and rounding on every bind.

The order of the transforms matters. Cropping first and then rounding gives square thumbnails with rounded corners. Swapping them would round corners that then get cropped away. `CaptureAdapter` has the same unclear imports and the same request shape, so it needs the identical fix. `VisitorAdapter` needs its crop and rounded-corner names replaced as well, but its cache strategy is still written as `DiskCacheStrategy.d`, which needs a separate look. A test should check that the built `RequestOptions` use `CenterCrop` and then `RoundedCorners`, with `RESOURCE` caching, the pixel override and RGB_565.